The last-trick viewer fragment is out of step with the rest of the UI. Its base class has an unclear name, its lifecycle overrides have one-letter names, it reads its arguments and resources through short, unclear members, and it calls trick accessors that no longer match the trick result type. The sibling prompt fragments are moving to the standard androidx Fragment API. This one should do the same, so that it builds and runs with them. Paging, seat rotation, the trick counter and the winner wording should behave exactly as they do now.

Today LastTrickPromptFragment extends a base class named androidx.fragment.app.o_2. It does its setup in an override called N and builds its view in an override called P. It reads the bundle through a field u and gets strings through a call G(). In bindTrick it asks the TrickResult for getLeaderSeat, getCards and getWinnerSeat. The setup reads ARG_TRICKS and ARG_PLAYING_FROM_NORTH_POSITION and starts the index on the last trick. The view hooks up the back and forward buttons and applies ARG_COUNTER_CLOCKWISE to the TrickLayout. bindTrick rotates the leader by two seats when playing from north. It shows the 1-based trick number and hides an end button with INVISIBLE so the layout keeps its place. It then picks "win" or "wins" depending on whether the winner's name equals the localized "you".

The need comes from the fragments around this one. SuitChoicePromptFragment and BidPromptFragment now extend the standard Fragment and override onCreate and onCreateView. They read arguments through getArguments(). The new play log fragment works with TrickResult through getLeader and getWinnerOffset, so that is the trick API this file must use now. If this fragment stays on the unclear base and the old names, it stands apart from its siblings, and it probably no longer builds against the TrickResult that the rest of the UI uses.

I will make the fragment a plain androidx Fragment. N becomes onCreate, still calling super, and P becomes onCreateView. Every bundle read goes through getArguments(), and the string lookups go through getResources(). On the trick I use getLeader, getWinnerOffset and copyCards. A copy of the cards suits this code well, because the list goes into a TrickLayout and the stored trick in the arguments should not be changed through it. I could have kept a thin local base that maps the old names onto the new ones. That would keep this fragment unlike the others and keep the unclear names alive, so I am moving straight to the standard names, as the sibling fragments do.

Some edge cases stay as they are. The comment about an empty ARG_TRICKS still holds: the index would be -1 and tricks.get would throw, so callers must pass at least one trick. getArguments() can be null for a fragment built without a bundle. This fragment already depends on its arguments, so the factory that creates it probably always sets them, but that is worth a check. The play log fragment treats getWinnerOffset as possibly null on an unfinished trick. Here the value is unboxed into an int, so I need to check whether every trick passed to this viewer is finished.

Other code has to stay consistent with this. Whatever shows this fragment probably refers to it as a Fragment in a transaction, so those callers need a look. The click listener classes that take this fragment may declare the old base type as their parameter. If they do, they must now accept Fragment or this class. Any remaining caller of getLeaderSeat, getCards or getWinnerSeat elsewhere needs the same renaming.

A test should check the behaviour that must not move. With several tricks it should open on the last one. The counter text should be 1-based, and the backward and forward buttons should be INVISIBLE at the ends and VISIBLE in between. With playing from north set, the leader seat should turn by two, modulo 4. The winner line should use the "win" string when the winner's name is the localized "you", and "wins" otherwise. The test should also check that the trick passed in is left unchanged after binding.